Some callers, including the backup and restore code, refer to analytics events and the buzz-menu flag under names that AnalyticsEvents does not provide, so they do not resolve. Those names should reach the existing event helpers and the same stored preference, without changing logged events or stored keys.

AnalyticsEvents already has what these callers need. SearchTypeEvents is the helper whose type, user and third-value attributes are what the download.homepack event wants. BlueLightBlockEvents covers the blue light events. firstItemFlag is the BooleanPref keyed "first_buzzmenu_item_selected" that records the first buzz menu selection. The callers just use other names for them. I add the missing names as aliases rather than copying the logic. An empty subclass of SearchTypeEvents and one of BlueLightBlockEvents inherit the static helpers, so calls through the new names run the same code. For the flag, I point a final field at the same BooleanPref instance.

Creating a second BooleanPref with a fresh key would split stored state and make restored values vanish. One edge case: firstItemFlag is public and not final, so the alias captures whatever object it holds at class initialisation. Any later reassignment would make the two diverge, and I still need to check that nothing reassigns it. A test should confirm that BUZZ_MENU_USED is the same instance as firstItemFlag, with the same key. It should also confirm that DownloadHomepack and BlueLightEvents produce exactly the parameters and event names of their parent classes.